The fragment view-binding classes, such as the one for HomeFrament, rely on a helper with an unclear name, butterknife.b.c, and never clear their bound views. They should use ButterKnife's standard helper, check that each required view exists, and properly implement Unbinder so the fragment's view references can be released when its view goes away.

HomeFrament_ViewBinding assigns topbar, coverFlow, list and t1 from the root view by calling c.c with an id, a field description and a target class. It declares that it implements Unbinder but keeps no reference to the fragment and has no unbind(). Since Unbinder declares unbind(), the class probably does not satisfy the interface. Even if it did, nothing could null out the fields, so a fragment whose view is destroyed keeps holding the old views. The same pattern appears in the Tab2, Tab3 and Tab4 bindings, so I am fixing all of them in one consistent way.

I am switching to Utils.findRequiredViewAsType, which takes the same arguments and reports a missing or wrong-typed view with the field name. That lets me keep every call shape and description string unchanged. For unbind I follow the usual ButterKnife shape. The constructor stores the fragment in a private target field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and then nulls each bound field. A test should check that after binding all four fields are set, that after unbind() they are null, and that a second unbind() throws. The new activity bindings for MainActivity and SettingActivity also need to follow this pattern, and any fragment that binds should keep the returned Unbinder and call it when its view is destroyed. That fragment-side code still needs a look.